TextImageView draws a caption under its image, but the fields and setter behind that caption are named textSize2, text2 and setText2. Those names say nothing about what they hold, and "2" reads as if there were a second text competing with some first one. Callers such as the main tab view end up writing setText2(title), which is confusing to read and maintain. The caption's storage and its public setter should have names that say they are the caption and its text size. Drawing, sizing and layout should behave exactly as they do now.

TextImageView extends IconImageView and paints a line of text centred below its image. The string lives in text2 and its pixel size in textSize2. textSize2 is set from a dimension resource in one constructor and from styled attribute index 1 in the other. text2 comes from attribute index 4, from setText2, or from setTextResource. initPaint and setTextSize push textSize2 into textPaint and work out textHeight from the font metrics. onDraw draws text2 at the baseline it computes, but only when text2 is non-null. None of this is broken. The problem is the names, which suggest a second copy of something rather than the caption they really are.

I'm going to rename the fields to captionText and captionTextSize, and rename the public setter from setText2 to setCaption. I thought about calling the setter setText, but that name reads as a general text API, and the class already has a similarly named setTextSize, so a "caption" name keeps this piece distinct. I'm leaving setTextResource and setTextSize alone. Their names already describe what they do, and renaming them would spread the change for no real gain. The field rename is private and only touches this class. The setter rename is a public API change.

Because setText2 goes away with no alias kept, every caller has to move to setCaption in the same change. MainTabView calls it in three places: when it reads the title attribute in its constructor, in setIconAndText, and in setTitle. All three simply pass the string through. I also need to search the rest of the project for setText2 on this type, including any layout-driven or reflective use, since a missed call will fail to compile and any reflective lookup would fail at runtime. The attribute indices stay as they are, so XML configuration keeps working.

A test only needs to show that behaviour is unchanged. Setting a caption through setCaption should draw it just as setText2 used to. A null caption should still skip the drawText call. setTextSize should still update textPaint and textHeight the same way. Beyond that, the fact that the project compiles after the rename is the main thing to confirm.